The callback that handles the notification token update response no longer matches the service call it is enqueued on, which now probably carries a nullable JSON body type. The project should build again, and the token update behaviour should stay the same.

Today BLOXAppManGetAppManNotificationUpdateTokenClosure implements Callback<JsonObject>, and its onResponse and onFailure take Call<JsonObject> and Response<JsonObject>. The service interface it is used with probably now declares its calls with a nullable JsonObject type argument. That would explain why API is now read as a property (API.retrofit) elsewhere. A callback whose type argument is non-null no longer fits a Call<JsonObject?>. The same change is needed across the profile, profile list, profile version, verify purchase, subscription and user manager callbacks. I make the class implement Callback<JsonObject?> and update both override signatures to match. I keep the logging, the success parsing and the listener calls as they are.

I could instead cast or wrap at each enqueue site. But fixing the callback type is smaller and stays consistent with the sibling closures. Making the type nullable is also more honest, because response.body() can really be null. One thing still needs a later look: when the body is null, building a JSONObject from its string form would throw rather than report a failure. A test should check that a successful response still reads "success" and notifies the listener. It should also check that a thrown failure still passes t.message to onFailed.